When the search bar is open, the app bar still shows its usual action buttons, which clutter the bar and compete with the search input. Hide the app bar actions while the search is active, and bring them back once the search closes.

Navigator holds the shared screen state as MutableStateFlows: secondaryState for the selected filters, requestedState for whether the current screen offers the search and filter panel, sectionsFlow for suggested sections, and a flag for an empty query with no filter. Nothing in it records whether the search bar is open. So whatever draws the app bar cannot know to hide its actions, and they stay visible over an open search. I want a Boolean MutableStateFlow named active, starting at FALSE, next to the other flows. Keeping it in Navigator rather than local UI state lets the search bar's callbacks and the app bar read one source.

The search bar's onActiveChanged callback has to write this flow. That includes the search action, which passes the query on and then sets active to false. The app bar then has to collect it and render no actions while it is true, and those places still need a look. A test should check that active starts false, that actions disappear when it turns true, and that they come back after a submitted search or a close.